Several use cases that feature modules share, such as the step checks, documents URLs, pension funds, RCA terms, Kiddo cards and BT hub layout, now live in the `common` package instead of `domain`. Many view models and factories still import them from `domain`, so they no longer resolve. Each consumer needs to point at the new package so the project builds again.

This view model file imports a set of use cases from `domain`: CheckCreditCardCurrentStepUseCase, CheckIsPagoEnabledUseCase, CheckOverdraftCurrentStepUseCase, GetAnafDocumentsUrlUseCase, GetBtHubLayoutUseCase, GetKiddoCardsFromDbUseCase, GetOverdraftDocumentsUrlUseCase, GetPensionFundsUseCase, GetRcaTermsUseCase and GetTravelInsuranceCurrentStepUseCase. These classes now sit in `common`, so each import has to change to that package. Not everything moved. GetCreditCardDocumentsUrlUseCase and Provider stay in `domain`, and NoInternetCheckUseCase and ReportingMetricsUseCase stay in `shared`, so I can't rewrite the whole `domain` prefix. I go class by class and leave the rest of the file untouched.

The same move touches the travel, overdraft, credit card and pensions view models and factories. In the travel file, GetTravelInsurancePoliciesUseCase goes to `shared`, not `common`, which shows the target package differs per class. Other consumers probably still import from `domain` and need a look. There is no new behavior here, so compiling is the real check. A build that resolves every injected use case, with the existing view model tests passing, is enough.